Several test helper files each carry their own copy of the code that measures a Compose root and walks its semantics tree. The dashboard tests even keep a private walker plus reflection over the window manager to list windows. These copies can drift: one checks visibility, another does not. The testing module should offer one public way to get every semantics node of the shown Compose content under a window's root view, so the other test files can use it instead of their own walkers.

In this file, clickIconBeside, clickTextIn and isCheckedBeside all build their node list the same way: composeRoots(root).flatMap { allNodes(it) }. allNodes calls measureAndLayoutForTest on the root and walks the tree from the unmerged root semantics node. Another file in the testing package has a private composeNodes(ViewRootForTest) with the same body. The dashboard helpers keep a third walker that visits views, skips those not shown, and descends into ViewGroups. So the same walk lives in three places. Rather than make allNodes public as well, I drop it, make composeNodes internal, and add a public windowNodes(root: View) that maps composeRoots over composeNodes. The three helpers here then call windowNodes, and the dashboard code imports it. That is better than exposing composeRoots and making every caller flatMap for itself.

In the dashboard file, type and labelled switch to windowNodes, and windows() uses windowRoots() from the testing package, so the reflection over WindowManagerGlobal and the imports of ViewGroup and ViewRootForTest can go. One edge case: the old dashboard walker pruned views that are not shown. I still need to check that composeRoots does the same. If it does not, hidden Compose content could start matching text lookups. A test should open a dialog over the activity and confirm that typing and labelled lookups reach the dialog's field and not hidden content.